The face-placer category's fragment is named PictureFrameFragment2. That reads like a second copy of the picture-frame list, when it is actually the grid of face-placer cards. The face-placer fragment should carry a name that says what it shows, so readers of the category screen and the tests can tell the two lists apart. Behaviour must not change.

In the category selection activity, the face-placer button calls showCategory with a new PictureFrameFragment2. Its own doc comment calls it a grid of face-placer cards: defaults from AppUtils, then API thumbnails appended five at a time. Only the name is misleading. The fix is a rename of the class and its file to FacePlacerFragment, not a merge with PictureFrameFragment. Both keep their own loadTask and invitationModels, and folding them into one would change behaviour for no gain.

Everything that references the class has to follow. That covers the activity import and click listener, and the qualified this used when the interstitial ad is shown from the card click. In this test it covers the import, the cast in the load-finished wait condition, and the expected class in the button-to-fragment table. Other places in the project may still use the old name, such as layouts, manifests or other tests, and I still need to search for them. The test should keep pinning down two things: that tapping category_face_placer shows an instance of the renamed fragment, and that its load task finishes with every served item present.